Reading the sales-case buy issues that the static lookups return fails, or crashes, once those lookups have returned. The objects are tied to a Realm that is closed before the caller gets them. Callers need usable, detached objects so the data can be read anywhere.

Right now getBuyIssue fills an ArrayList straight from realm.where(SalesCaseBuyIssue.class).findAll(), and the key lookup returns the result of findFirst(). Both methods then call realm.close() before returning. The list and the single object are still managed proxies bound to that Realm instance. Once it is closed, any field access on them throws. So callers end up holding dead objects. The fix is to copy the results out with realm.copyFromRealm before closing, so callers get plain unmanaged instances. The other option is to keep the Realm open and leave closing to the caller. That would leak instances and clash with the open-use-close pattern these helpers already follow, so copying fits better.

There are edge cases. findFirst can return null, and copyFromRealm rejects null, so I only copy when an object was found. The existing comment about duplicate keys still holds, since only one row comes back. The copies will not update live or write back, so callers that changed these objects expecting persistence probably need a look. A test should read fields from both methods' results after they return, including a miss on the key lookup that should still give null.